The tab title strip has several problems. Calling init more than once, for example when tabs are reloaded, stacks up duplicate page-change callbacks on the ViewPager. A first-selected index equal to or beyond the number of titles is not brought into range. Title views never get a selected state, so color or drawable selectors cannot style the active tab. The footer indicator is always drawn with rounded ends, with no way to get a plain rectangle.

At present init calls addOnPageChangeListener(this) every time, so each re-init adds another registration and page events reach this view more than once. The javadoc even says this. I will call removeOnPageChangeListener(this) just before adding it. That keeps exactly one registration and is harmless on the first call. It is simpler than tracking the previous pager in a field. The bounds check is also off: it tests mSelectedTab > titles.size() and then assigns titles.size(), which is itself past the last index. An index equal to the size is left untouched. I will test >= and clamp to titles.size() - 1, with Math.max(..., 0) so an empty list gives 0 rather than -1. A negative firstSelect still passes through, which I am not addressing here.

In add(), setTabTextSize already picks the text size from position == mSelectedTab. I will also call setSelected with the same condition so state-list resources can react. Whether other code updates the selected state when the page changes needs a look. For the indicator, drawRoundRect with radius 100 is used unconditionally. I will branch on a rounded-line flag and fall back to drawRect.

Tests should check these things. Calling init twice delivers a page change only once. A firstSelect equal to the title count selects the last tab. An empty title list does not produce a negative index. Only the selected title reports isSelected. With the option off, the indicator is drawn square.